The GPS snapping callback on the home screen still caches the received fix through an older accessor on the location cache manager. The rest of the home location code now uses the manager's location store. The callback needs to build against that API and keep caching each fix as the last location.

Right now `onLocationReceived` writes the fix to `LocationCacheManager.getInstance().store.lastLocation`. After that it records `LocationSnappingTracker.previousSnappedConfig` with the latitude, longitude and accuracy, and with `snappingConfig.time`, or 10000 when that is null. Meanwhile `LocationObserver` now sets `gpsSnappingConfig` on `LocationCacheManager.instance.locationStore` instead of on `locationManager`. So the manager's state probably lives on `locationStore`, and the `store` accessor is probably gone or out of date. I don't want to add an alias on the manager for the old name. The simplest fix is to write `lastLocation` to the same `locationStore` that holds the snapping config, so anything reading it sees this fix.

The snapped-config recording and its 10000 fallback stay exactly as they are. I keep `getInstance()`. I should still check whether other callers of `store` remain in the project. A test should check two things after `onLocationReceived`. First, `locationStore.lastLocation` is the passed location. Second, `previousSnappedConfig` carries its coordinates, its accuracy and the time fallback when `snappingConfig.time` is null.